The intro configuration response handler is still written against our home-grown callback types: ApiCallback, RequestCall, HttpResponse and ApiResult. The networking layer is moving to Retrofit with OkHttp response bodies. This handler should plug straight into that, so intro configs keep being saved and their files downloaded.

IntroResponseCallback implements ApiCallback<ApiResult>. Its onResponse takes a RequestCall and an HttpResponse, returns quietly on a null response, then saves the configuration through the ConfigRepository host and downloads the files it lists. onFailure does nothing. The weather handler is moving to Retrofit's Callback<ResponseBody> at the same time, and it posts through EventBus instead of MessageBus. The old wrapper types are probably on their way out, so this class has to accept Retrofit's Call<ResponseBody> and Response<ResponseBody>.

I'm implementing Callback<ResponseBody> directly rather than adding an adapter between the two, because an adapter would keep the old types alive for no benefit. I keep the null-response guard and the silent failure path as they are. The body-reading code in the middle of the method probably needs checking so that it reads the raw ResponseBody, handles a null body, and closes it. The place that enqueues this callback must now pass a Retrofit call. A test should feed in a valid body and check that the config is stored, then check that a null response and a failure do nothing.